The player's movement fields have names that do not match what they hold. That makes the route-restart code in the tutorial screen hard to read and easy to misuse. Rename these fields on the player to names that say what they mean, and update every place that uses them, including the tutorial's stop-and-reroute logic. Movement behaviour must not change: a stopped player should still start its new route from where it stands.

In both tutorial branches the player is stopped with Checks.stop, and its targetX and targetY are set to its current position, read through Assets.xOf and ShortArrayCipherA.getY. Then stepIndex and moveTimer are reset to 0, and a new route is built with IntCodec.findPath. The existing comment explains why the target is reset: so the player does not drift toward an old target. The problem is the names. "target" reads like a route goal, but here it holds the point the player is currently moving to. "stepIndex" and "moveTimer" probably do not describe how the player class uses those values either.

I'm renaming the fields on the player type to destX, destY, moveSeed and moveTime, and changing the uses to match. I'm not adding accessors or a reset helper. The two branches keep the same order of calls and the same values. That keeps the change to naming only and leaves movement exactly as it is. A shared reset method would be tidier, but it would mix a behaviour refactor into a rename.

The field declarations and every other reader and writer in the project have to change together. I still need to search the project for the old names so none are missed, including any reflective or string-based access. The compiler will catch direct references. A test should check that after each tutorial branch runs, the destination equals the player's current position, both counters are zero, and the route matches what findPath returns for the same inputs.